The comparator class d0 keeps its ordering selector in a public field named `a`, which says nothing about its purpose and is easy to confuse with other one-letter helpers such as h.a. Rename the field so it plainly reads as the comparison mode, with no change to ordering behaviour.

d0 implements Comparator, and its constructor takes an int `mode`, which it stores in a public final field `a`. compare switches on that field to pick which ordering applies: mode 0 compares Size objects, and for the PayU PaymentOption branch every mode other than 24 goes to h.a while 24 goes to h.b. Because the field is called `a`, every use reads like a call to the equally terse helper methods, and the constructor parameter already carries the clearer name. I am renaming the field to `mode` so the switch and the `!= 24` check say what they test. I am not adding a private accessor or an enum, since either would widen the change beyond a rename.

The field is public, so any other code that reads `d0.a` probably needs the same rename. I still need to search the project for those uses. The behaviour must not change. A test should build d0 with a few modes, including 0 and 24, and check that compare returns the same results as before.